In the native ad setup of GoogleNativeModule, the local variable holding the built AdLoader is named as if it were an ad view builder. This misleads anyone reading or maintaining the ad-loading code. The name should say what the object actually is. Behaviour must not change.

The method first calls MobileAds.setRequestConfiguration. It then chains AdLoader.Builder with the context and the admobnativeid string, registers the forUnifiedNativeAd callback and a listener, and calls build(). The result goes into a local called mAdViewBuilder, which then calls loadAd with a fresh AdRequest. The name is wrong twice over. After build() the object is an AdLoader, not a builder, and it has nothing to do with an AdView. The "m" prefix also suggests a member field, but this is a local. Renaming it to adLoader fixes both problems.

Only two places use the variable, the declaration and the loadAd call, so both get the new name. Nothing else needs touching. The nativeAd field and the callbacks stay as they are. No test is really needed beyond confirming the module still compiles and loads an ad, since runtime behaviour does not change.